The mode-tracking code in the redaction handler is hard to follow because its names describe the wrong thing. The flag that records whether the handler is in area mode (rectangle drag) or text mode (text selection) is named as if it were about a cursor. The two helpers that switch modes are named for cursors they do not actually show, and a comment has to warn readers about the mismatch. Please give these names that say which mode they mean, so the code reads correctly without the warning, with no change in behaviour.

Right now the handler keeps a protected boolean, cursorActive. The comment above it already says what it means: true is area mode, where drags go to the base RubberBandTool handler and draw a rectangle, and false is text mode, where drags extend a text selection. Every use follows that meaning. The press handler returns early when it is true. The drag handler hands off to super.handleMouseDrag when it is true. paintTool paints only when it is true and the mouse is down. The release logic takes the drag-rectangle branch when it is true. So the flag is about mode, and the cursor is only a side effect of it.

The two private helpers are worse. enableRedactCursor sets the flag to true and shows defaultCursor. restoreDefaultCursor sets it to false and shows redactCursor. Each name says the opposite of what it shows, and an inline comment admits that the names do not match the cursors. That mismatch is the whole problem. Anyone reading the ctrl-key or mouse-move code sees "restoreDefaultCursor" and reasonably assumes the default cursor comes back, when the handler is actually entering text mode.

I will name things after the mode and not the cursor: the flag becomes areaMode, and the helpers become switchToAreaMode and switchToTextMode. I considered naming the helpers after the cursors they really show, but that would tie the names to a visual detail that could change. It would also leave the flag's meaning implicit. Mode names match the existing comment on the field, which already describes the two modes, and they explain why the press, drag, paint and release paths branch on it. I will rewrite the inline comment to state plainly which cursor each mode shows, and drop the apology. The comment "This always returns null." before the bare return null adds nothing, so I will remove it too.

This is a pure rename, so the bodies stay the same. Each helper keeps its guard, so it does nothing when already in the target mode, and still calls glassPane.setCursor with the same cursor. The constructor path still sets the flag true and calls paCanvas.setCursor(defaultCursor). The ctrl-press path still switches to area mode only when isCtrlHeldIdle holds. The mouse-move path still picks text mode near a word and area mode otherwise. The release path still switches to text mode when isCtrlReleased holds. No condition, cursor or ordering changes.

The flag is protected, so a subclass or another class in the same package might read or write cursorActive. Only this file changes, so I still need to search the project for outside references before renaming. The helpers are private, so their renames stay inside this class. I must catch every use of the flag in this file: the constructor, the press early return, both helpers, the release branch, handleMouseDrag and paintTool.

Since behaviour should not change, tests should pin down the existing mode transitions. The handler starts in area mode with defaultCursor. Moving near a word switches to text mode and redactCursor, and moving away switches back. Pressing ctrl while idle enters area mode, and releasing ctrl returns to text mode when the release conditions hold. A drag started in one mode keeps that mode until release. paintTool delegates to the base painting only during an area-mode drag. If those pass before and after, the rename is sound.